When a mag swipe succeeds during a payment on a reader that does not support swipes, the payment should end through the payment-terminated-due-to-swipe path. Right now that path is never reached, and such swipes are routed to the ordinary mag swipe listener instead.

In onMagSwipeSuccess, the handler calls cardReaderInfo.setNotInPayment() first and only then checks cardReaderInfo.isInPayment() together with !supportsSwipes(). Since the flag was just cleared, that check probably always reads false. The branch that calls onPaymentTerminatedDueToSwipe is then dead, and every successful swipe goes to magSwipeListener().onMagSwipeSuccess. The method's comment already says the in-payment flag is cleared before the branch is evaluated, so clearing first looks deliberate, and I want to keep that order.

So I capture isInPayment() into a local wasInPayment before clearing, and branch on that. I'm not moving the clear after the branch, because listeners may depend on the reader already being marked not in payment when they are called back. A test should cover four cases. A swipe mid-payment on a no-swipe reader reaches onPaymentTerminatedDueToSwipe. Swipes outside payment, and swipes on swipe-capable readers, still reach the mag swipe listener. In every case the flag is cleared afterward.